Threading for Rx chains is inconsistent across the app. Each place reaches for a different wrapper, such as SchedulerConstants.background, SchedulerConstants.IO, MainThreadScheduler.get() or SchedulerProvider.mainThread(), and these come from several packages. That makes it hard to tell where work actually runs. Every chain should use the standard RxJava io/computation schedulers and the Android main-thread scheduler, with no change in behaviour.

In ContentTaskSupplier, the completable built from CompletionAction(4) runs on SchedulerConstants.background and delivers on MainThreadScheduler.get(). It then continues with the EanAlertRenderer check against the navigator's currentFragment. The same split shows up elsewhere in the codebase, with different constant holders and providers depending on the file. I want every call site to name the scheduler directly, using Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. I am mapping "background" to io rather than computation. That matches the IO-named call sites. The one chain that already runs on computation, the program-end timer, stays on Schedulers.computation().

Only the import block and the subscribeOn/observeOn pair need to change here. The andThen branch stays as it is, including its instanceof test that skips showing an alert while one is already on screen. It is evaluated when andThen is called, as the chain is assembled, so it runs on the thread that builds the chain, not after observeOn. The old wrapper classes may now have no callers; that needs a check before anything is deleted. A test should use RxAndroidPlugins and RxJavaPlugins hooks to assert that the completion action runs off the main thread.